On the emergency plan list screen, the list sometimes stays empty or keeps its old contents. This happens when the screen is paused mid-load, for example by a dialog or a quick trip away. It can also crash when a successful response carries no data. The list should still fill in once the screen is back, and an empty payload should simply show no items.

The request chain built on getEmergencyPlanPage is tied to the activity lifecycle with bindUntilEvent(ActivityEvent.PAUSE). Any pause while the request is in flight therefore disposes it. The result then never reaches the success handler, and the refresh silently stops. For a one-shot page load that is too strict. The real concern is not touching views after the activity is gone, so binding to DESTROY fits better. Delivery still happens on the main thread, and the views still exist until destroy. Nothing indicates the load is restarted on resume, so dropping it on pause probably just loses data.

In the success path, dto.getData().getList() is called without a guard. The failure check in the map only looks at isFailed(), so a response that is not marked failed can arrive with null data. I will pass null to setData in that case, and it still needs a look to confirm it handles a null list. The code just before this hides llTotalCount and may also read dto.getData(); that should be checked too. A test should cover a pause during the load still populating the list, and a null-data response not crashing.